In the ReportService method that saves fiscal data, the local variable holding the method's result is called timeoutResult. It has nothing to do with timeouts. It holds either the "no network" result or the processed server response, so the name misleads anyone reading the code. Rename it to describe what it actually holds, with no change in behaviour.

The method first checks network availability. Without a network, it queues the fiscal data locally through FiscalDataProvider with a null id and builds a ResponseBase from the network status. With a network, it calls saveFiscalData. It then deletes or re-inserts the local copy depending on the response, and wraps the response with getResult. Both paths assign the same local, timeoutResult, which the method then returns. Nothing on either path relates to a timeout, so the name probably survives from an earlier shape of the code and now suggests the wrong thing.

I'll rename it responseBase to match its declared type and the fact that it is simply the result being returned. A more elaborate name could work, but the variable is just the return value, so a plain one is enough. I could also return directly from each branch and drop the variable. Keeping the single assignment per branch with one return leaves the structure exactly as it is. This is a pure local rename: the declaration, the two assignments and the return all change together, and nothing outside the method refers to the name. Existing tests of both the offline path and the server-response path should still pass unchanged, and no new behaviour needs pinning down.